ConfirmDialog, the auto-update confirmation dialog, sets its title and content layout with raw integer resource IDs. These break silently whenever the generated resource table is renumbered. The dialog should refer to its title string and layout by their symbolic resource names, matching the rest of the app.

ConfirmDialog currently calls setTitle with 2131099714 and setContentView with 2130903050. Nothing ties these literals to actual resources. If resources are added or reordered and the R class regenerates, the dialog could show the wrong title or inflate the wrong layout. The button lookups in bindViews would then fail, because they expect btn_auto_update and btn_cancel_update in that layout. The buttons already use R.id. The same cleanup is going on in the guide, login and friends-list screens, so this dialog should follow suit.

I'll use R.string.auto_update_fav_songs_title and R.layout.dialog_autoupdate. That keeps the existing onCreate order: setContentView first, then bindViews. The other classes needed an import of com.meltavex.ntc.fm.R, so I should check whether this class's package resolves R without one. A test should open the dialog and check that the title text is right and both buttons are found and clickable.